Several local variables across the app have misleading names, such as builder2 when there is only one builder, a plate string called violation, and a date called pvlRegDate. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In ChooseVehicleActivity's handler, the unregistered-vehicle dialog is built with a local named builder2. Within this block there is no first builder, so the suffix only invites the question of where the other one is. The same pattern appears elsewhere. The application class calls its cast activity activity2 and its dialog builder builder2, and it stores the parsed psvRegDate in pvlRegDate. DoReportActivity keeps the plate text in violation and the radio index in selectedId, and FeedActivity and DoReportActivity hold lists of UserPost in vItems and users. I will rename each to match its content: builder, chooseVehicleActivity, psvRegDate, plate, seriousLevel and posts.

This is a purely local rename, so behaviour, dialog texts and listeners stay the same. Before reusing a name I need to check that it does not shadow a field or another local in the same scope. The code should still compile and show the same dialogs, and a quick manual check of the unregistered-vehicle path is enough.